The account deletion client cannot be obtained from the Kodein container, unlike the other identity client use cases. Any app that wants to delete an account has to build the implementation by hand and pass in its own HttpClient, KnownServerManagement and ClientKeyManagement. The account deletion client should be available from the same DI setup as its sibling clients, with one shared instance built from the container's existing dependencies. The same file should also follow the current parameter names of the shared retry helper, so that it keeps compiling and its comments stay accurate.

AccountDeletionUseCaseClientImpl runs its request inside retryBlock. It passes an execution block, a retryOn lambda and a modifyException lambda. The execution block verifies the signed response, rethrows CommonServerFailure exceptions so the retry lambdas can handle them, and retries verification once with a fresh key from identityEnvironment.reportChainFailure. The retry predicate runs the exception through PlatformKtorExceptionHandler.handleClientException and never retries the use case's own client exception. The final lambda maps handled exceptions to use-case union exceptions. Nothing registers this class with Kodein, so code that resolves AccountDeletionUseCase.AccountDeletionUseCaseClient from the container has no binding to find.

Sibling clients such as ClientRefreshEvriNorTicketUseCase already import DI, bind, instance and singleton in the same file as the implementation, so a DI.MainBuilder extension next to the class fits that pattern. I'll bind the client interface as a singleton. Kodein then builds it lazily on first retrieval and every caller shares it, along with the HttpClient it captured. The class holds no per-call state, so sharing one instance is fine. A provider binding would build a new object on every lookup for no benefit. Each constructor argument comes from instance() by type. That means HttpClient, KnownServerManagement and ClientKeyManagement must all be bound in the same container, or retrieval fails when it is first requested rather than at startup. I'll note that in a comment. I also need to check that whichever module assembles the client DI actually calls the new extension.

The retry helper's named parameters are probably now shouldRetryOnException and finalExceptionBlock, so the two named arguments have to be renamed to match. The comments that refer to "retryOn" and "modifyException" need the same rename, or they will point readers at names that no longer exist. The behaviour of both lambdas stays as it is; only the labels change.

A test should build a DI container with stub HttpClient, KnownServerManagement and ClientKeyManagement, call the new extension, and check three things. Resolving AccountDeletionUseCase.AccountDeletionUseCaseClient returns an AccountDeletionUseCaseClientImpl. Two lookups return the same instance. Leaving out one of the dependencies makes retrieval fail. The existing retry behaviour should also keep its coverage: client-side use-case exceptions are not retried, and exceptions that run out of retries come out as union exceptions.